In the reading screen's audio/video playback, moving between pages that each set up media stacks up duplicate playback-state listeners on the same player. When playback ends, each stale listener fires, so the reader can skip several pages instead of one. The player view can also be left unbound from the player after the view is recreated. Playback should advance exactly one page and stay attached to the visible view.

Right now the setup code in ReadingController builds an ExoPlayer only when `player` is null, and it assigns `readingControllerBinding.playerView.player` and hides the next, rewind and fast-forward buttons only inside that same branch. If the player survives while the binding's view is recreated, the new PlayerView never gets the player. Separately, each time a source is set I call `player?.addListener` with a fresh anonymous `Player.Listener` and never remove the previous one. Its playback-state handler ends up calling `nextPage()`, so after N media loads on one player there are N listeners, and finishing one clip can trigger N page advances.

I'll keep a reference to the listener in a private `playerListener` field. Before attaching a new one I remove the old one from the player, then store and add the new one. Keeping a single listener that reads current state is another option, but the anonymous object captures per-call context, so swapping it in place is the smaller change. I'll also move the view binding and button setup out of the null check so they run on every call. That is harmless when they are already set. I should check whether releasePlayer clears the listener field, and probably null it there. A test should load media on several pages in a row, let playback end, and assert that `nextPage` runs exactly once.